The compose lambda classes, starting with ButtonContent, do their receiver null checks and key-hash equality tests through calls on X1.A_2, such as A_2.w and A_2.m. Those names say nothing about what the calls do. Anyone reading the button bodies has to look up the helper to learn that one is a null-parameter check and the other is an equality test. I want these call sites to use the standard Kotlin intrinsics instead, so the intent is clear at a glance. Behaviour must not change: the same checks, with the same parameter names in the messages.

Today each of the three variants in ButtonContent.renderContent first calls A_2.w(button, "$this$Button"). From the name string, that is the non-null receiver check. In variant 0, the composite key hash is written when composerImpl.O_3 is set or when !A_2.m(composerImpl.I(), compositeKeyHash) holds, so A_2.m is acting as the equality test. The same pattern runs through DrawerContent, VisibilityContent, IconLabelContent and ConfigContent. ConfigContent also uses A_2.M to build a list from an array. The fix is a mapping, not a redesign. A_2.w becomes Intrinsics.checkNotNullParameter, A_2.m becomes Intrinsics.areEqual, and in ConfigContent A_2.M becomes CollectionsKt.listOf.

I could add a local wrapper with a readable name. But that is one more indirection, and the kotlin.jvm.internal.Intrinsics entry points are what readers already recognise. So I swap the call at each site and import Intrinsics. Once these call sites are gone, nothing in this file uses X1.A_2, so its import can go. The message strings must stay exactly as they are, such as "$this$Button", "pV" and "state", because they name the parameter in the thrown exception.

The main edge case is argument order and nullability in areEqual. composerImpl.I() may return null, and the stored value may be boxed, as in DrawerContent's Integer.valueOf(compositeKeyHash). Intrinsics.areEqual handles null on either side and uses equals, which is probably what A_2.m did. I should still confirm that in A_2 before relying on it. It is also worth checking whether other parts of the code still use A_2, and whether files not touched yet also need this swap. A test should show that a null receiver still throws with the same parameter name. It should also show that the key hash is written only when O_3 is set or the stored value differs, so an unchanged hash is not written again.